Several private helpers and parameters carry misspelled names, such as getMonthlyDesciption in SinglePeriod. They make the code harder to read and search. The names should be spelled correctly, with no change to behaviour, and every caller should stay consistent.

In SinglePeriod, the description switch calls a private helper named getMonthlyDesciption for the MONTHLY case. That helper formats startOfPeriod as "MMM, yyyy". The logic is fine, and only the spelling is wrong. The same kind of typo shows up in sibling code being tidied at the same time: getDymamicRestartDate, getWeightedHoldingsForShareHodlings, the tsParamers parameter and createTimeSerioiesPeriodData. A grep for "Description" misses the monthly helper, so the misspelling makes it easy to overlook.

The method is private, so renaming it means changing only the declaration and its one call site in the MONTHLY branch. No public API moves. I rename the helper rather than inline it, because it matches getQuarterlyDescription next to it. Reflection or string lookups by name are unlikely for a private helper, but a quick search is still worth doing. The monthly description output must stay exactly "MMM, yyyy" of startOfPeriod. Existing tests on MONTHLY descriptions should pass unchanged, and compiling the project confirms that no reference to the old name is left.